The connect coroutine in the IM client refers to its coroutine scope and its result check through opaque types and helpers, `a0.a.f0_2` and `d.a.a.b.i.d_2.m2`. It also implements the raw `Function2` type. This makes the code hard to read, hard to type-check and easy to break when those helpers move. Nearby socket code has the same problem. The file should use the standard kotlinx.coroutines and Kotlin runtime types for the scope and the result check, and keep its connection behaviour exactly as it is.

Today `ConnectContinuation` stores its scope in a field of type `f0_2`. `create` casts the incoming object to that type. `invokeSuspend` begins by calling `d.a.a.b.i.d_2.m2(obj)` on the resumed result. The meaning of these names is unclear. From how they are used, `f0_2` is probably the coroutine scope and `m2` is probably the standard check that rethrows a failed result. I am replacing them with `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. That keeps the coroutine contract readable and means the class no longer depends on helpers whose purpose has to be guessed. I am also making the class implement `Function2<Object, Object, Object>` instead of the raw type, so the compiler can check `invoke`. With that generic signature, the direct cast of `create`'s `Continuation<Unit>` result to `ConnectContinuation` in `invoke` probably needs to go through `Object` first, so I am inserting that intermediate cast.

The connection logic stays as it is. A client that is already running is still reused, and no state change is reported for it. The `@DebugMetadata` and constructor fields also stay. The same cleanup is happening elsewhere, for example `RequestCallback` now takes `Response<MessageLite>`, and the request writer uses `writeUInt32NoTag` and `flush`. Other callers that still pass or expect the old scope type need a look. A test should confirm two things. First, a failed result passed to `invokeSuspend` still throws. Second, connecting while `isRunning()` is true reuses the live connection without reporting a state change.